Three problems on the decoration assistant page. When the view is re-created on an existing root view, the previous liquid tab layout stays attached and its controller is never destroyed. The feed callback put in the process-wide registry probably keeps the whole fragment alive. When the user comes back while the header is collapsed, the page-view event is not tracked and the base visibility handling is skipped. Each path should clean up, track and call super normally.

In onCreateView, the else branch (taken when the root view is being reused) calls preloadOtherViews straight away. That probably builds a fresh liquid tab controller and adds its layout to refreshLayout, while the old one stays in the tree and never gets destroy(). Before preloading, I want to remove liquidTabController.getLayout() from refreshLayout and destroy the controller when it is non-null. The null check matters for the first reuse, before any controller exists. The feed callback is an anonymous FirstPageRequestDecoration created inside an instance method. A Java anonymous class in an instance context captures the enclosing fragment. LiquidBestPracticeRegistry is a process-wide singleton, so it would hold the fragment after it is gone. buildCacheKey only reads the map it is given, so I can build it in a private static factory method and pass the result to setFeedCallback, with the same key format.

In onSupportVisible, a collapsed header (!isExpanded) currently returns before trackPageEvent and super.onSupportVisible. The intent is only to skip restarting video, so I invert the condition: call refreshPlay when expanded and fall through in every case. Tests should check three things. Reusing the view leaves exactly one liquid tab layout under refreshLayout and calls destroy on the old controller. The page event fires whether the header is expanded or collapsed, while refreshPlay runs only when expanded. The cache key is still nodeName + "_" + liquidName.